The app crashes when switching to a Pokémon that has no second ability, no PGL (hidden) ability, or no second type, after a spec or type was already selected for a previous Pokémon. Selection should fall back cleanly instead. Also, when a photo is taken with the camera, any previously loaded image should no longer linger and show up in its place.

In the shared setup for the spec and type tabs, when selectSpec is already set, the code checks whether it still matches the current Pokémon by calling getSpec1().equals(selectSpec), getSpec2().equals(selectSpec) and getSpecPgl().equals(selectSpec). The type check does the same with getType1() and getType2(). Many Pokémon probably have no second ability, hidden ability or second type, and those getters likely return null, so calling equals on them throws a NullPointerException. selectSpec and selectType are known to be non-null in that else branch, so I flip each comparison to call equals on the selected value. A null getter then just counts as no match, and the fallback to getSpec1() or getType1() still applies. I prefer this to adding null checks on each getter because it keeps the condition short and reads the same.

In the image source dialog, the camera button calls actionCamera() while imageBitmap still holds whatever was loaded before. If the capture is cancelled or gives nothing, the old bitmap probably gets reused. Setting imageBitmap to null before starting the camera clears that. How the camera result handler treats a null bitmap still needs a look. Tests should switch from a dual-type, two-ability Pokémon to a mono-type one with no hidden ability and check there is no crash and the selection resets to spec1/type1.